On the client's workout plan history screen, the one the history button on the assign-workout plan list opens, we need to confirm that the search box filters each tab by plan name. Typing a plan's name should keep only plans with that name. This should hold on the first tab, which lists scheduled plans, and on the second tab, which lists the client's plans so far. The current test covers a single scheduled plan, so it cannot show whether search ever hides anything. The diet history screen needs the same coverage. Trainers rely on search to find one plan among many.

The test assigns one plan to the client, starting 30 days from now, and opens TrainerWorkoutPlanListActivity. It checks that the row reads "Scheduled on" with that date. It then switches to tab 1, waits for "No organization plans found.", and checks the plan is absent. Finally it goes back to tab 0 and deletes the schedule through the row's menu. With only one plan on the screen, search filtering is never exercised, and an empty second tab says nothing about filtering either.

I'll add a second plan named with unique("T18 Today"). I'll complete it with Plans.completePlan, assign it with a null date (so it starts today), and wait until the workout-assignments store holds a row with that WorkoutPlanName. On tab 0, setting searchBox to the other plan's name should produce "No client plans found." and no row for the scheduled plan. On tab 1 the other plan should appear, which also shows the started plan lands there. Searching the scheduled plan's name on tab 1 should then give "No organization plans found." with neither row present. That one check covers both "filters out the non-matching plan" and "a not-yet-started plan isn't on this tab".

One knock-on effect: the client now has two assignments. The delete check currently waits for no stored assignment with the client's CustomerUserId. After the delete, the other plan's assignment should still hold that id, so the wait would probably never end. It has to key on WorkoutPlanName equal to the deleted plan instead. The rest of the ending stays as it is: waiting for the confirmation dialog, for the row to disappear, and for "No client plans found.". That last check probably works because the search text is still the scheduled plan's name when tab 0 is reselected. The diet history test gets the same treatment, using a second plan started today and searchEdit.